While the countdown runs, the seconds number at the start of the timer text should show in red. Today the red always covers exactly two characters. Once fewer than ten seconds remain, it spills onto the character after the single digit. The red should cover exactly the number, whether it has one digit or more.

In CountDownTimerUtils the tick handler wraps the text view's current text in a SpannableString and applies a red ForegroundColorSpan from index 0 to a fixed end of 2. That end is only right when the seconds value has two digits. At 9 seconds and below, the span also colors whatever follows the digit. A three-digit value would be only partly colored.

I will take the end index from the length of String.valueOf(millisUntilFinished / 1000), the same seconds value the text is built from. I could scan the text for the first non-digit, but that depends on the text's format more than I want. Matching the span to the computed number relies on the text starting with that number. The setting of the text earlier in the tick needs a look to confirm it uses the same integer division.

A test should check that the span ends at 1 for values under ten seconds, at 2 for 10–99, and at 3 at 100 and above.